Every service exchange started after a connection callback currently gets its own new named thread, so bursts of discovered devices can pile up threads. Exchanges should instead run on a shared, bounded set of workers, still under their name. Re-announcing discovery records also needs to go through the discovery manager's proper re-announce behaviour.

In the connection callback, the code builds a ServiceExchangeTask for the device, explorer, channel and route, then starts it with ThreadUtils.runNamed under "DiscoveryManager_SvcExchng". The comment explains this keeps the callback from blocking on the exchange. The trouble is that every discovered device probably spawns a fresh thread. I'll use ThreadUtils.runInPool with the same name and task. The callback stays non-blocking, and threads get reused. That helper probably needs adding or checking in ThreadUtils. A queued pool can delay an exchange behind slow ones, so pool size and whether the task tolerates waiting both need a look.

Separately, announceDiscoveryRecords calls discoveryManager.announce(force) only when started is true. It should call reAnnounceDiscoveryRecords(force) instead, keeping the same started guard and log line. That method probably has to be added on the discovery manager, and any other callers of announce need review. Tests should check that the exchange task still runs off the callback thread and that a forced re-announce reaches the manager only after start.